The service schedule list misbehaves in two ways. After scrolling, some rows with flag "1" show no order time. A manual-action row whose state value is missing can crash the adapter. Every flag "1" row should show its time, and a missing state should not crash the list.

In getView, the flag "1" branch puts orderTime into holder.mTime and makes mAction visible, but it never makes mTime visible. The adapter reuses views through a holder. If another path probably sets mTime to GONE or INVISIBLE, a recycled row keeps that state and its time stays hidden. I want to make mTime visible in that branch, the same way mAction already is, and not track down every place that hides it. Also, inside the manual-action check ("1".equals(action)), the code calls state.equals(currentState), which throws if state is null.

For the crash I'll use TextUtils.equals, not a separate null check. TextUtils.equals treats two nulls as equal, so a row with both values missing takes the "same state" path and shows mStatusName. That seems reasonable. A test should bind a flag "1" row into a view that was used for a hidden-time row and confirm the time is visible. It should also bind a manual row with a null state and confirm getView does not throw.